On the edit-profile screen, the birthday date picker crashes if it is shown before any date has been given to it. This happens, for example, when the screen is recreated. It should open normally, with a default date, instead of bringing the app down.

PersianDatePickerDialog keeps its picker in a lateinit persianDatePicker. The picker is built only in setDate. When the dialog is created, inflateMainView clears the rlMain container and adds persianDatePicker to it. If the fragment is shown without setDate having run, that property was never assigned, so touching it throws. This is likely when the system recreates the fragment on its own, because it then constructs the fragment fresh and the caller never gets a chance to call setDate.

I could make the property nullable, but then every use would need a null check. The simpler fix is a guard in inflateMainView: if persianDatePicker is not yet initialized, build a plain PersianDatePicker(activity), which shows its default date. The class comment should then say setDate "should" run first, not "must". A test should build the dialog directly, show it on EditProfileActivity's fragment manager without calling setDate, and assert that the dialog is showing.